The profile screen code, like several other fragments, is full of bare numeric literals passed to Android APIs. It has visibility values like 0, 4 and 8, a layout orientation of 0, a preferences mode of 0, a window background colour of 0, and system service names written as raw strings like "connectivity" and "layout_inflater". A reader has to decode each one, and some spots carry comments just to explain them. The code should say what it means through the platform's named constants, with behaviour left exactly as it is. This matters because the current form is hard to review and easy to get wrong.

ProfileFragment talks to the Android framework almost entirely through magic numbers. Every setVisibility call passes 0, 4 or 8. These cover ll_no_data, spin_kit, fab_view, mainContent, userBlocked, the no-internet dialog's progress bar and refresh button, and the report dialog's input layout and progress view. The trending RecyclerView gets a LinearLayoutManager built with orientation 0, and a comment explains that 0 means horizontal. getSharedPreferences is called with mode 0 for "user_pref", "login_user_id" and "block_user". DialogUtils.setWindowBackground receives 0 as a colour. isOnline and the report dialog look up system services by the literal strings "connectivity" and "layout_inflater".

None of this is broken, but every literal forces the reader to remember an integer table. The comment on the layout manager shows the code already needs explaining. The fix is to swap each literal for the constant that has the same value: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. LinearLayoutManager.HORIZONTAL replaces the orientation 0, Context.MODE_PRIVATE the preferences mode, Color.TRANSPARENT the background colour, and Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE the service strings. Because each constant equals the literal it replaces, the compiled behaviour should not move at all. With the orientation named, the comment can shrink to "Profile items scroll sideways."

I considered adding local helpers such as show/hide methods, or a small visibility utility. That would change call shapes and spread the work across files for no real gain. The platform constants are the standard idiom and keep each line's meaning local. For the background colour, Color.TRANSPARENT is the right name because 0 as an ARGB int is fully transparent black. I'm keeping the value and just stating it. This needs imports of android.content.Context and android.graphics.Color in this file.

The edge cases are only about not changing meaning. The fab_view branch must keep INVISIBLE (4) rather than GONE, since it toggles around position 5 and the layout should not reflow. The no-internet dialog similarly swaps refresh and progressBar between VISIBLE and INVISIBLE. I must not "clean up" these into GONE. The blocked-user branch keeps its mix of VISIBLE for userBlocked and GONE for mainContent, and the reverse in the other branch. I'm deliberately not touching logic while doing this. The spinner still has only the video-response path hiding it, as its comment says, and the ll_no_data condition on response == null || !success stays unchanged. Those are separate concerns from a naming pass.

The same literals appear elsewhere, so the pass should cover them too. VerticalCategoryFragment, HorizontalHomeFragment, VerticalPopularVideosFragment, PopularVideosFragment, VerticalHomeFragment and CategoryFragment all call setWindowBackground(0, …). HorizontalHomeFragment builds a horizontal LinearLayoutManager with 0. VerticalCategoryFragment looks up "connectivity" by string. AppConfig.saveUserPrefs opens "user_pref" with mode 0 and a comment explaining it. Each needs the Color or Context import where it is missing. Other fragments probably have similar visibility literals, and those still need a look.

Since this is a pure rename of values, a test should show that nothing observable changes. After onResume with reloadFlag 1 or 2, ll_no_data is GONE. Scrolling past position 5 makes the fab VISIBLE, and scrolling back makes it INVISIBLE. A user_status of "0" shows userBlocked, hides mainContent with GONE, and writes block=true to the "block_user" preferences. Preferences written under "user_pref" and "login_user_id" should still be readable by the existing readers, which confirms the mode is unchanged.